Several composable helpers in the UI utility classes are typed against internal or ad-hoc types instead of the public Compose API. They cast the incoming composer to a concrete implementation class, and they take and return a custom modifier-chain type where callers hand around ordinary Compose modifiers. As a result these helpers don't line up with standard Compose signatures, and other code can't pass a plain Modifier or Composer into them without friction. I want the helpers in this class, such as the provider wrappers and the clip/border click helpers, to accept and return the standard Compose types so they match the rest of the UI code.

Right now ProvideOwners and ProvideBackStackEntryId take a Composer but immediately cast it to ComposerImpl and call startRestartGroup and changed on that. Nothing in these bodies needs anything beyond what the Composer interface offers, so the cast to the concrete class only ties the helpers to an implementation type. Likewise applyClipAndBorder and applyWithDefaultLayer are declared in terms of ModifierChain for the incoming modifier, the local click modifier, the tonal modifier built by BorderFactory.create, and the return value. The sibling utility classes use these same patterns, and they are being moved to the public androidx.compose.runtime.Composer and androidx.compose.ui.Modifier types together.

I'll import Composer and Modifier from Compose and retype the locals and signatures. For the composer I keep the local variable named composerImpl but declare it as Composer, so the rest of each body is untouched. Renaming every use would add churn without changing behaviour. Dropping the local entirely was also an option, but keeping it keeps this edit mechanical and consistent with the other files. The dirty-bit logic (4/2 for key, 32/16 for renderer and content, mask 19) stays exactly as is, since only the declared type changes. For modifiers, every place ModifierChain appears in the two helpers becomes Modifier, including the return types, because callers elsewhere now pass Modifier.

The risky spots are the assignments into clickModifier. ClipBorderModifier, the result of BorderFactory.create, the result of tonalModifier.then, and ComposedModifierKt.composed all have to be assignable to Modifier, and NoOpModifier.INSTANCE must be acceptable where those factories expect a Modifier. That depends on those classes' declarations, which I still need to check. If any of them still speaks ModifierChain, it needs the same retyping or the file won't compile. Callers of applyClipAndBorder and applyWithDefaultLayer across the project must also now pass and receive Modifier. I'm not changing the odd branch structure in applyClipAndBorder, where the else branch follows a border != null / border == null pair. This is a typing change only.

For tests, compilation is the main check. Beyond that, I'd confirm that applyWithDefaultLayer still returns modifier.then of a ClipBorderModifier that includes the supplied clip and action. I'd also confirm that applyClipAndBorder with a non-null border still appends a ClipBorderModifier that receives that border. And a composition test that hosts ProvideOwners and ProvideBackStackEntryId should show that recomposition skipping behaves the same when the composer is typed as the interface.